The test Javadoc comments open with labels like "J10:", "J11:", "J12:", "J10 rule:" and "J10-J12 error paths:". Nothing in the test code explains these codes, so a reader cannot tell which page or rule a test covers without knowing an outside numbering. Each comment should describe its test in plain words so that it makes sense on its own.

In this test class each Javadoc starts with a bare code. applicationComponent begins with "J10:", calendarIdsOnlyForTheirComponent with "J10 rule:", resourceUploadComponent with "J11:", and profileAndFailedLoads with "J12:" followed by "J10-J12 error paths:". The rest of each comment already says what the test checks, so the codes add nothing a reader can use. I will drop the prefixes and capitalise the sentence that is left. The last comment is the one that needs care, because the range "J10-J12" carries meaning: it says the error-path checks cover all three component pages. I will reword it as "error paths of the three pages" so that scope is kept. For calendarIdsOnlyForTheirComponent, removing "J10 rule:" leaves a sentence that starts with the identifier calendarIds, so I keep it lowercase.

Another option is to turn the codes into links or explain them in the class Javadoc. That would still make readers look up an outside numbering, so plain removal is better. The same cleanup applies elsewhere: WebViewSetupTest has "J15:" prefixes that get the same treatment, and other test files probably need a look for labels of the same kind. Only comments change. Test bodies and assertions stay exactly as they are, so there is no new behaviour for a test to pin down. The existing tests only need to compile and pass as before.